Presenters call several differently named RxSchedulers helpers that all do the same job: run an action, such as dismissing a loading dialog, when a stream ends. The names include applyWithFinally, withFinally, observableOnFinish, onFinish, finallyDo, withFinallyAction and observableFinally. This makes the code hard to read and maintain. Every presenter should use one consistently named transformer for this.

In this presenter, loadState and applySetting both compose RxSchedulers.applyWithFinally to call cancelLoadingDialog once the coin requests end. Other presenters reach for withFinally, observableOnFinish, onFinish, finallyDo, withFinallyAction or observableFinally to do the same thing. The io-to-main helpers are just as split, with ioToMainThread, applySchedulers and observableIoToMain next to ioToMain. I'm folding every finish helper into one, doOnFinish, and the scheduler helpers into ioToMain. Picking ioToMain, one of the existing names, avoids a new scheduler wrapper, but doOnFinish is not one of the existing finish names. I still need to check that the old finish helpers all do the same thing, so that the dialog closes on completion, on error and probably on dispose.

Here, applyWithFinally is the only transformer in these chains, so the doOnFinish swap is the whole change. Whether it also applies schedulers needs a look before I drop it. The SimpleObserver callbacks handleData and handleResponse elsewhere become onNextCompat. Every other caller must move over too, or the old helpers can't be deleted. A test should check that the loading dialog closes both after a successful reply and after an error.